On Android 13 (API 33), the service's error report leaves out whether notification permission is granted. POST_NOTIFICATIONS exists from API 33, yet the check only runs above it. Reports from API 33 devices should show notification permission status the same way newer devices do.

In SkiService's error-reporting path, the report string is built from errorType and the exception. Permission states are then appended by API level: foreground-service location from 34, background location from 29, and POST_NOTIFICATIONS only when SDK_INT > 33. The comment above these checks also says "notifications above 33". That is off by one. POST_NOTIFICATIONS is a runtime permission from API 33, so Android 13 devices, where a denied notification can matter for a foreground service, never report Notif_Allowed or Notif_NotAllowed. The fix is to change the bound to >= 33 and make the comment say "from 33". The other checks already use >=, so this one will match them.

The same > 33 test appears in the power-saver dialog's permission summary, so I'll correct it there too to keep the two reports consistent. A test should pin down that on API 33 both detailedReport and exception contain the notification token, that on API 32 neither does, and that 34 and above behave as before.